The navigation layer has grown into a pile of near-duplicate methods, and every screen calls them by different names. The live TV screen asks for a password before playing a locked channel, the VOD screen asks for "adult access", and the channel picker "checks the PIN", yet all three mean the same parental PIN prompt. Dialogs, option menus and error messages are opened the same way. The navigator should offer one consistent set of operations, with one name for each kind of action, and every screen should use them. That makes the screens easier to read and keeps the PIN check and error reporting behaving the same everywhere.

Right now the IPTV view model talks to its `router` through a set of names that are not the shared ones. `requirePassword` guards locked channels in two places: switching within a category, where the callback captures `lockedCategory`, and the playback path that calls `playLockedChannel`. `showToast` reports failures such as an empty channel URL, empty search input, a failed IPTV URL fetch, and missing audio or subtitle track lists. `showDialog` opens the `TrackSelectDialog` for audio and subtitle tracks. `showEpg` opens the channel's programme list, `showCategoryDialog` opens the category page request, and `showSearch` opens the search input.

The other screens do the same things under different names. The VOD view model uses `requestAdultAccess`, `IptvFragment` uses `requestUnlock`, and the channel picker's guard uses `checkPin`. Option menus go through `showOptionMenu`, `showOptions` or `showDialog` depending on the file. The navigator surface is being collapsed onto one vocabulary, with `verifyPin(Callback)` declared on `ErrorAwareNavigator` alongside the other shared entry points. This file has to follow, or it stops compiling once the old names go away.

For this view model the mapping is direct. Both PIN sites become `verifyPin`, with the lambdas left exactly as they are, so the captured channel and category still reach `playUnlockedChannel` or `playLockedChannel`. Every message that went through `showToast` goes through `showErrorCode`, including the one inside the private `showToast(int)` helper. I keep that helper's own name, since renaming it only touches internal callers and isn't needed. Track dialogs go to `openFragment`, matching what `BasePlayerViewModel` does for its option menus. `showEpg` becomes `openIptvChannelDetail` in both places: the EPG-style switch case for `EpgList` and the direct open. `showCategoryDialog` becomes `openPage` and `showSearch` becomes `showSearchDialog`.

I considered keeping the old names as thin wrappers on the router so this file could stay untouched. That would keep alive exactly the duplication this work exists to remove, and the next screen would pick whichever name it found first. Renaming every call site is more churn, but it leaves one way to do each thing.

One thing still needs a check. `showErrorCode` replaces what used to be a toast for every message here, including plain ones like "input is empty". I need to confirm the router implementation shows a resource id through `showErrorCode` in a way that is still non-blocking and fits those messages, rather than as a modal error. If it does something heavier, the search-empty path, which also calls `resetPanelState`, could feel different to users. The locked-channel paths only change which method they call; when the callback fires remains up to the router's PIN handling. `IptvFragment` and the VOD screens now route through the same `verifyPin`, so they should behave the same as this screen.

A test with a mocked router should pin down the mapping:
- selecting a locked channel calls `verifyPin`, and invoking the captured callback starts playback of that channel;
- a channel with an empty URL and an empty search string each produce `showErrorCode` with the matching string resource;
- empty audio and subtitle track lists yield `showErrorCode` and never `openFragment`;
- non-empty track lists pass a `TrackSelectDialog` to `openFragment`;
- the `EpgList` style and the direct EPG action both call `openIptvChannelDetail` with the current channel.